Two counters in the translator fragment have names that mislead readers. One is called as if it were a message count, but it actually tracks how many history entries have been added since the last "99" ad marker row. The other is called as if it were a mode, but it is only a value passed through into each TranslationItem, and nothing in the fragment changes it. Both names should say what the fields really hold, so that future work on the history list and the ad-row insertion is easier to follow. Behaviour must not change.

In the translation result handler, the code checks whether `messageCount` equals 3. If it does, it adds a "99" marker TranslationItem, notifies the adapter and resets the counter to 0. It then adds the real entry and increments the counter. The field's doc comment already describes it as counting entries since the last "99" marker. The name "message" does not match that, so `entriesSinceAdRow` fits better, given that the marker is the ad row. `messageMode` is passed as the sixth constructor argument to both the marker and the real entry, and it stays at 0 in the code I'm touching. It works as an identifier slot on each item, so I'm renaming it `entryId`. I'm not redesigning how that value is assigned, because that would change behaviour, and the point here is only clarity.

I'm limiting this to a rename rather than also changing the marker or the sentinel "99" values. The comments warn that consumers must detect those values, and probably the adapter or other code depends on them. Both fields are public, so I still need to search the project for any outside references to `messageMode` or `messageCount`. Anything that touches them has to be updated too, or it won't compile.

A test should confirm that after three translations a marker row appears before the fourth entry, that the counter resets, and that each item still carries the same sixth-argument value as before, which is 0 unless something elsewhere assigns it.